YNativeBean's constructors are hard to read. Parameter names carry odd numeric suffixes. A second constructor takes a bitmask and an unused marker argument just to fill in defaults. The model classes should have plain, readable constructors whose default values are stated directly, with the behaviour unchanged.

Today YNativeBean has three constructors. The main one takes type2, placeId2 and height2. A second one takes the same three values plus an int mask and a DefaultConstructorMarker. For each bit set in the mask it replaces the matching argument: type becomes Integer.valueOf(0), placeId becomes null, height becomes Float.valueOf(0.0f). The no-arg constructor calls that second one with mask 7 and all nulls. So its real meaning is type 0, no placeId, height 0.0f, but a reader has to decode the bitmask to learn that. It also pulls in the kotlin.jvm.internal import for nothing else.

I'll drop the mask constructor and have the no-arg constructor pass those three defaults straight to the main constructor. I'll also rename the parameters to type, placeId and height. The other model classes, such as GamePass and YConsumption, get the same cleanup. Any caller of the mask constructor would break, so I still need to search the project for one. A test should confirm that new YNativeBean() still gives type 0, placeId null and h 0.0f.